The storeCollections methods in the client-view data objects, UdaGroup among them, cast the result of toDeltaArray to the transport's array type. These casts add clutter and redundant-cast warnings. They should be removed everywhere, and what gets written to the transport must stay exactly the same.

In UdaGroup, storeCollections sets the transport's items to a new empty UdaItem array when items is null or its delta size for saveState is zero. Otherwise it sets the result of items.toDeltaArray(new UdaItem[0], saveState), cast to UdaItem[]. The array passed in already fixes the element type, so toDeltaArray probably returns that type now. That makes the cast redundant. I want to drop the cast rather than suppress the warning, because keeping a cast the compiler can check tells the reader nothing.

The null and empty-delta branch does not change, so the transport still never gets a null array. The same cleanup applies to the matching lines in the other data objects. These include the ASIListImpl casts on domains in AllocatedNumberTaskTemplate and the NetworkItem cast on transport in IPNetwork. Those two casts can only go if the declared types already provide the needed methods, which I still need to confirm. A test should check that storeCollections writes an empty array when items is null or has no delta, and writes only the changed entries otherwise.